The static initializer in AnimationSpecs builds its spring holders from two kinds of content lambdas. Eight of them use a class whose name, ContentBlock, does not say what those lambdas are. Going by the name, they seem to be the same kind of thing as ContentLambda, but they are not. The code and the comment above the entries should call this second class by a name that says what it does. That way, someone who adds or reorders entries can tell the two index ranges apart and keep the uniqueness rules in the comment intact. Behaviour must not change.

Right now the static block builds a run of e_2 holders. Each gets an int key, a content object and false, and each is stored in a field like bounceSpring, gentleSpring or crispSpring. The content objects come in two kinds. ContentLambda is built with an index and a byte 0. ContentBlock is built with an index alone. The comment at the top sets the rules: every key is distinct, every holder passes false, ContentLambda indices 1 to 9 each occur once, and ContentBlock indices 0 to 7 each occur once. The eight ContentBlock entries are bounceSpring, gentleSpring, wobbleSpring, snapSpring, linearSpring, overshootSpring, dampedSpring and crispSpring, using indices 0 through 7 in that order.

The trouble is the name. ContentBlock sounds like a general piece of content, which is much the same thing ContentLambda suggests. Nothing in the name marks it as the dialog-button body dispatcher that it is. So anyone reading or extending this list has to look up the class to know which index range an entry belongs to. I am renaming it to DialogButtons. I could add a per-line comment instead, or fold both kinds into one class with a tag. The first leaves the misleading type name in every other place it is used. The second would change how the content is dispatched, which I do not want here. A rename keeps each constructor call and index exactly as it is, so every field gets the same content behind the same key.

The rename reaches past this file. The class itself, its declaration file, and any other place that builds or refers to it have to move together, or the build breaks. I still need to search the project for every ContentBlock reference, including reflection or string-based lookups if there are any, and I will treat those as probably present until the search says otherwise. The comment in the static block has to name the new class as well, or its uniqueness rule would point at a type that no longer exists.

Edge cases are few because no values change. All keys, indices and the false flags stay the same, and the order of field assignments is kept. A test should pin the invariants the comment states. All keys across the holders are distinct, every holder passes false, and ContentLambda indices 1 to 9 and DialogButtons indices 0 to 7 each appear exactly once. It should also check that each named field, such as bounceSpring with DialogButtons(0) and crispSpring with DialogButtons(7), keeps the index it had before the rename.